The Volley requests in the emergency-contact registration screen pass bare integers for the HTTP method: 0 for the emergency-data and jersey lookups, and 1 for the registration upload. Readers have to know Volley's internal numbering to tell which calls are GETs and which are POSTs, and a mistyped digit would quietly send the wrong method. The method on each request should be readable at the call site. Network behaviour must not change, and the same cleanup is being applied to the other screens that build Volley requests.

Right now this screen builds three requests with numeric method codes. `loadEmergencyData` and `loadJersey` each create a `StringRequest` with 0. The registration click handler creates an `EmergencyRegisterRequest` with 1. In Volley, 0 and 1 are the values of `Request.Method.GET` and `Request.Method.POST`. The fix is to use those named constants instead. Because each constant has the same value as the literal it replaces, the compiled behaviour stays the same. The code just says what it means. Another screen carries a comment, "Method 0 is a GET request", to explain a bare 0, and a named constant does that job better than a comment.

I am choosing `com.android.volley.Request.Method` over a local constant or helper method. Volley already exposes these names, and the other files getting this treatment import `com.android.volley.Request` and use the same constants. Keeping one idiom across the codebase matters more than saving an import. `EmergencyRegisterRequest` is a project subclass that takes the method as its second argument. I should check that it passes that argument straight to Volley's `Request` super-constructor. If it did its own mapping on the integer, the constant would still hold 1, so the risk is small, but I want to confirm it.

The only other edit here is adding the `Request` import. It sits beside the existing `StringRequest` import, and I expect it not to clash with anything named `Request` in this package. That still needs a look. There is no logic to unit-test. The useful check is that the emergency-data and jersey fetches still go out as GET and the registration as POST. A test could do this by intercepting the queued requests and asserting on `getMethod()`.